In the airport-marker loop of the tourism map fragment, the local variable holding each airport's marker is misspelled as "airportMaker". It should read as a marker, so that the code is clearer to anyone maintaining it. The map's behaviour must stay exactly the same.

Right now populateAirports walks airportList. For each airport it adds a marker to mMap at the airport's latitude and longitude, with the cheap-ticket title, an airport icon and dragging turned off. It then records the marker's id against the airport in airportsMap, so an info-window click can be traced back to its airport. The local that holds the returned Marker is named airportMaker, which is a typo for airportMarker and makes the code read as if it held some kind of factory.

The fix is a plain rename of that local at its declaration and at its single use in the airportsMap.put call. It is scoped to the loop body, so nothing outside the method can refer to it, and no other references need updating. There is no logic change and no new edge case. The only check worth making is that the fragment still compiles and that clicking an airport info window still resolves to the right airport.